The Koin factory classes in the DI package import ParametersHolder and Scope under the opaque aliases a_2 and b_2. This makes every factory signature, such as the one building PromoCodePickerViewModelDS, hard to read and review. The factories should refer to these Koin types by their real names, and behaviour should not change.

PromoCodePickerViewModelFactory implements Function2 over Koin's Scope and ParametersHolder, but both are imported under the aliases b_2 and a_2. The class declaration and the invoke signature therefore read as Function2<b_2, a_2, …>. Why these names were chosen is unclear, and they carry no meaning. Anyone reading invoke has to scroll back to the imports to learn that "scope" is a Koin Scope. The same aliasing pattern appears across the sibling factories, including RalvaTiaViewModelFactory, CatalogFlowViewModelFactory, MyCardsViewModelFactory and OnlineOrderDetailViewModelFactory.

I'll drop the aliases and use plain imports, then put the real type names in the supertype and in invoke's parameters. Keeping the aliases and only renaming them would still hide the real types, so that isn't worth doing. The change is purely syntactic: the types are identical, so the JVM signatures and the @JvmField instance are unaffected. Callers need no changes. No other file in the package depends on the aliases, since Kotlin import aliases are file-local. A compile of the module is the meaningful check, and existing Koin resolution tests should pass unchanged.